LiveShowViewRequest has no way for callers to read its user ID or live show ID as plain strings. Only internal byte-level accessors exist. Callers that inspect a request need public string getters for both fields. These should behave like the accessors on the other request messages.

Right now userId_ and liveShowId_ each hold either a String or a ByteString. The private getUserIdBytes and getLiveShowIdBytes swap a String for its UTF-8 bytes and store the result, so later writes skip encoding. Nothing public returns the value as text. I'm adding getUserId and getLiveShowId as the mirror image of those byte accessors. If the field already holds a String, return it. Otherwise decode the ByteString with toStringUtf8 and cache the String back into the field only when isValidUtf8 holds. Invalid bytes are never replaced with a lossy decode, so later serialization still sends the original bytes.

This is the same pattern used in CreateLotteryGroupRequest's getters, and several other request builders are getting String setters at the same time. A test should check a few cases. A String-backed field returns the same String. A valid ByteString decodes and is then cached as a String. An invalid ByteString leaves the field as the ByteString. Calling the bytes accessor after the getter should still produce bytes equal to the original input.